The floating media player disappears for good whenever a screen is paused and resumed, for example after switching apps or coming back from another activity. If the player was visible before the pause, it should reappear on resume without restarting playback. This should hold in every activity that hosts the player.

Right now onPause calls flmp.hidePlayer() whenever flmp exists. onResume only acts when flmp is null, by calling showFlyPlayer(). After the first pause, flmp is no longer null, so nothing ever shows the player again and it stays hidden. I need to note whether the player was visible before hiding it. In onPause I'll read flmp.isShown() into a new flmpShown field before calling hidePlayer(). In onResume, when flmp already exists and flmpShown is true, I'll call flmp.showPlayer().

I don't want to call showFlyPlayer() again, because it probably rebuilds the view. A player the user had dismissed should also stay dismissed. Before showing it I'll call setAutoPlay(false) so that bringing the view back doesn't start playback on its own. That part depends on how showPlayer treats autoplay, which still needs a look. The same pause and resume pattern appears in many activities: ProductViewer, WebViewController, TweetVC, TabMenuList and others. Each of them needs the identical fix. A test should pause and resume with the player visible and expect it to come back without auto-playing. It should also dismiss the player first, then pause and resume, and expect it to stay hidden.